The notification summary row formats its date through a date-formatting helper in the repositories layer. That is display logic, so the UI should not depend on the data layer for it. The row should use a UI-side formatter and still show the same year-month-day text.

Right now NotificationItemSummaryViewModel.getDateText formats getDate() by calling DateTimeExtensionKt.format with the DateTimePattern enum from repositories.extension. The repositories layer keeps its own DateTimePattern and parseDateTime for reading API timestamps; the new NotificationRepository uses them. Formatting a date for the screen is presentation work, though. I am moving the view model onto the ui.extensions package, which has its own DateTimePattern and an OffsetDateTimeExtensionsKt.formatToString. I would rather do that than keep reaching into repositories from a view model. Java code calls the Kotlin extension through its generated file class, which is why the call takes the receiver as its first argument.

The output has to stay the same. I need to check that the UI DateTimePattern.YYYYMMDD gives the same format string as the repositories pattern it replaces. I also need to see how formatToString behaves with the OffsetDateTime offset versus the device time zone, because a mismatch would move dates near midnight. getDateText is @NonNull, so I should also look at what getDate() can return. A test should fix the text produced for a known OffsetDateTime. Other callers of the repositories formatter probably need the same move.